The flight status station selector dialog can't get its view model from dependency injection. StationSelectorFragment asks Koin for a StationSelectorViewModel, but the flight status module has no definition for it, so opening the origin or destination picker fails. It should resolve with the same flight-status-scoped station sources that the journey screen uses.

The flight status Koin module already declares FlightNumberViewModel, JourneyViewModel and FlightStatusResultViewModel, but not StationSelectorViewModel. The fragment obtains it with `by viewModel()`, so resolution fails at runtime when the dialog opens. The view model reads nearby stations, the stations list, popular destinations and destinations. Those lookups have to come from the FLIGHT_STATUS_STATIONS-qualified bindings, the way JourneyViewModel gets its station dependencies. An unqualified get would probably pick up a different or missing binding.

I'll add a viewModel block next to JourneyViewModel and import the class. It takes six arguments: the first and last are unqualified, and the middle four use the FLIGHT_STATUS_STATIONS qualifier. The order and qualifiers must match the constructor, which I still need to check against StationSelectorViewModel's parameter list. The fragment is being updated separately to use an explicit getViewModel override. A Koin checkModules test, or simply opening both the origin and destination selectors, should confirm that the graph resolves with the right qualified instances.